When someone leaves the game and comes back to it, no app-open ad appears over the screen they return to. Only the splash handles an ad. The app should show the app-open ad when it comes back to the foreground, over whichever activity is in front. The splash is the exception, because it already shows its own ad. The existing "should show" switch must still be respected. Closing the ad should leave the person on the screen it covered, not reopen the game or jump elsewhere.

Today the application registers for activity callbacks and the process lifecycle. It tracks `currentActivity` in `onActivityStarted`, skipping the update while an ad is on screen so the pointer stays on the game underneath. When a finishing `HalloweenActivity` goes away, it clears the manager's ad and state and sets `shouldShowAd` back to true. Nothing reacts to the process coming back to the foreground, so the observer role exists but probably does nothing useful for ads. The manager's state fields are also being renamed to `isLoadingAd`, `isShowingAd`, `loadTime` and `lastShownTime`. Every reference here, the reset block and the check in `onActivityStarted`, has to follow.

I'll override `onStart` from the lifecycle observer and call `appOpenAdManager.showAd(currentActivity, …)`. `showAd` wants a completion listener. The obvious one in the codebase, `SplashCallback`, starts `HalloweenActivity` and finishes the splash on completion. Reusing it here would reopen the game on every foreground ad. So the application itself becomes the listener, with an empty `onComplete`: the person simply lands back on the covered activity. The dismissal handler already reloads the next ad against the application context, so that load never triggers the splash path.

The guard has three parts: `shouldShowAd` must be true, `currentActivity` must be non-null (the cold-start case), and the front activity must not be `SplashActivity`, so the splash's own ad is never doubled. `onStart` calls the manager without a null check. I should confirm it is always created before the first foreground event.

A test should background and foreground the app with the game in front and see an ad shown. It should see no extra `HalloweenActivity` started after dismissal, and a fresh ad loaded. With the splash in front, foregrounding should show nothing extra.